The enterprise-switch list screen (EntListActivity) is hard to read and maintain. It calls framework and library code through short, meaningless names, and it imports shared types from package locations that are being consolidated. Examples are the layout-id and init hooks, the title setter, the dialog show call, the event post, the delayed post and the refresh-layout calls. I want the screen to use the readable, standard names and the consolidated shared types, as the sibling list screens do. Its behaviour must not change: the title rule, the confirm-then-switch flow, the delayed close, the whole-list reload and the scan handling.

The screen extends BaseActivity and implements three interfaces. In code they appear only as h_2, StatusContract and k.j.b.e.c, and its overrides are W1, b2 and Y1. Inside it, the intent extras come from U0, the title is set with getTitleBar().f0, load-more is switched off with refreshLayout.z0(false), the confirm dialog opens with e0, and a successful switch posts MessageEvent(24) through p.c.a.c.f().o. The screen then finishes via u0 after 1000 ms, and refresh completion and auto-refresh are S and C. Nobody can tell from these names what the lifecycle is. The sibling screens, ProductListActivity, SampleingRecordListActivity and the other EntListActivity under ui.activity, are moving to the same readable vocabulary, so this one should follow.

The readable counterparts are plain. The interfaces become OnRefreshLoadMoreListener from SmartRefreshLayout, StatusAction, and BaseListAdapter.OnItemClickListener. The hooks become getLayoutId, initView and initData, and the extras come from getString. The rest map to setTitle, setEnableLoadMore, show, EventBus.getDefault().post, postDelayed, finishRefresh and autoRefresh. Logging goes through Timber.d, the nullability annotation becomes androidx NonNull, the dialog callbacks take BaseDialog, and the item callback becomes onItemClick. The shared imports move into the consolidated app packages: BaseActivity, Permission, CacheManager, SpaceItemDecoration, MessageEvent and ConfirmDialog. I am renaming, not restructuring. Rewriting the adapter or the refresh flow at the same time would mix a behaviour change into what should be a mechanical pass, and that would make review much harder.

The behaviour to keep is specific. The title is set only when selectType is 0, and other types keep the layout's title. Load-more stays disabled. loadEntList replaces the adapter data with setNewData rather than appending, then finishes the refresh and shows the complete state, or shows the empty state. On a successful switch, every entry's default flag is recomputed against the chosen cipher id, the adapter is notified, event 24 is posted, and the screen closes one second later. A scan result is used only when the result code is RESULT_OK and the data is non-null. A valid code fills the search box and triggers a refresh. Anything else shows the wrong-type toast.

Some names stay as they are for now: the z_2 context, S0, h(scanView), the k.j.b.d cast used for startActivityForResult, and the k_2 import. I do not yet know clean replacements for them that are proven correct, so I leave them for a later pass instead of guessing. The refresh callbacks E and n0 still need a look. ProductListActivity now implements onRefresh and onLoadMore, so I should check which method names OnRefreshLoadMoreListener actually declares before relying on @Override here.

Other places also have to change. BaseActivity, BaseDialog, ConfirmDialog's SelectDialogListener and BaseListAdapter must expose the names I call: getString, postDelayed, show and the OnItemClickListener interface. The build also needs Timber, EventBus and the SmartRefreshLayout listener on the classpath. The other list activities are being changed in step, and they should settle on the same interface set so the screens stay consistent.

For verification, the first check is that the screen compiles and that every @Override matches a real supertype method. After that, a test should launch the screen with selectType 0 and confirm the title, and with another selectType confirm the title is left alone. It should check that loading replaces rather than appends, that confirming a switch posts MessageEvent(24) and finishes after the delay, and that a cancelled scan does nothing. Finally, an invalid scanned code should produce the toast and not trigger a refresh.